The dialog slots for the profile screen have a misleading name. The slot at index 2 is called "unavailable", but it actually draws the second line of the delete-account dialog: the warning that deleting cannot be undone, that the profile will be hidden, and that an active subscription will be cancelled. Anyone wiring up dialogs reads that name and assumes it is a generic "not available" message. The slot should be named for what it shows. The local variable holding the Compose change flags should also get a clearer name. Nothing on screen should change.

`ProfileDialogs` is a `Function2` with one instance per `classId` from 0 to 7. Each instance is exposed twice: once under a descriptive constant and once under the `lambdaN` alias that `ComposableLambdas` reads. `invoke` casts the composer and turns the second argument into an int. The switch then draws either an icon or a text, unless the low two bits of that int equal 2 and the composer is skipping. In that case it calls `skipToGroupEnd`. Slot 1 is the "Удалить аккаунт?" title, and slot 2 is the body text saying the action is irreversible. The comment in case 1 already calls slot 2 its warning. Only the constant name, `UNAVAILABLE_DIALOG`, tells a different story.

The fix is a rename. `DELETE_WARNING_DIALOG` pairs with `DELETE_ACCOUNT_DIALOG` the same way `AFTER_UNSUBSCRIBE_DIALOG` pairs with `UNSUBSCRIBE_DIALOG`. The constructor argument stays 2, so the instance still lands in the same switch branch. The `lambda10` alias has to point at the renamed field so that `ComposableLambdas` keeps getting the same object. I am not renumbering slots or changing the alias names, because whatever reads `lambda10` would then quietly get a different dialog. I am also not adding a second constant that keeps the old name. Two names for one slot is exactly the confusion I want to remove, and a leftover alias would hide callers that still need updating.

While I am in `invoke`, I am renaming `intValue` to `changed`. The variable holds Compose's change flags, and the comment above the switch already calls them "the changed flags". The new name makes every `(changed & 3) != 2` check read as what it is. It is a local variable, so nothing outside the method is affected. All eight branches need it, including `default`, which covers `classId` 7 and anything unexpected. The condition itself stays exactly as it is: draw when the low bits are not 2, or when the composer is not skipping.

Other code probably refers to `UNAVAILABLE_DIALOG` by name, most likely the place that builds the delete-account dialog. I will search the whole project for it and update every hit. Any miss becomes a compile error rather than a behaviour change, since the field will no longer exist. If anything looks the value up by string, that needs a separate look.

There is one edge case to watch. Static initialisation order matters because the `lambdaN` fields copy the earlier fields. `lambda10` must stay declared after the renamed constant, or it would be an illegal forward reference and fail to compile. The rename keeps the declaration order as it is. The Russian strings, the `TextColorPalette` tints in cases 0 and 3, and the special `FontWeight.amberz` arguments in case 6 all stay as they are.

A test should check that `DELETE_WARNING_DIALOG` and `lambda10` are the same instance with `classId` 2. It should also confirm that invoking it with flags whose low bits are not 2 still draws the irreversibility text, and that with flags 6 and a skipping composer it calls `skipToGroupEnd` instead. A quick pass over the other slots, checking the same aliasing and the skip rule, would catch any accidental shuffle. A project-wide check that nothing still references the old name would close it out.